The doc comments on the asset panel helpers in AssetWidgets mention "the first commit". That ties the text to a moment in history readers can't see, and it will go stale. The comments should say what the code does today, with no such references.

Two Javadoc comments in AssetWidgets refer to "the first commit". The one on assetDragSource explains that dragging an asset onto the canvas has no drop target, because the canvas takes only library components. It adds "in the first commit", which suggests this only held at some earlier point. The one on searchField calls it "the first commit's ComponentLibraryUi.searchField". Neither phrase helps someone reading the code now. I'll drop the temporal wording and keep the facts: there is no drop target, so no drag starts, and the search field mirrors ComponentLibraryUi.searchField, now written as a parenthetical.

This is a documentation-only edit. Method signatures and bodies stay the same, so behaviour doesn't change and no test needs to pin anything down. Other files probably carry similar "first commit" wording. Those still need a look, so the cleanup stays consistent across the codebase.